The D-Link DCS-6815 audio class gives up the camera's speak token in several places: after playback and recording sockets close, when the AudioRecord fails to initialise, and when the record connection is torn down. Some of these paths use a helper, while others carry their own near-identical copy of the same request. Any fix to how the token is released, such as the handling of thread cancellation, has to be made in every copy, and the copies can drift apart. I want every path to release the token through one shared piece of behaviour that does not change what the camera sees.

Today there is a private instance method, releaseSpeakToken(), that reads _iToken, _strUrlRecord, _strUsername and _strPassword. If the token is non-negative, it turns cancellation-ignoring on, sends "/vb.htm?giveupspeaktoken=" plus the token with a 15000 ms timeout, sets _iToken to -1, and turns cancellation-ignoring off in a finally block. The playback/record loop uses it in three places. Two other places, the failed-AudioRecord path and the record-socket teardown, inline the same try/finally block. Those copies lack the comment that explains why cancellation is suppressed for this one request.

The cause is simple duplication. The inline copies probably exist because that code sits in a different nested scope from the loop that owns the helper, or was written before the helper existed. Either way, there are three textual copies of a protocol detail: the URL path, the timeout, and the paired setIgnoreThreadCancelled calls. A change to any of those would have to be repeated by hand.

I could make the inline sites call the existing instance helper. That keeps it tied to particular fields, though, and to whichever object owns them. I would rather turn it into a static, package-visible function that takes the record URL, the username, the password and the current token, and returns the token that remains. Callers write the result back with `_iToken = releaseSpeakToken(...)`. The function then has no hidden state. Any nested class can call it with whatever fields it holds, and it can be exercised directly without building the whole audio object. Returning the value instead of mutating a field keeps the "-1 means no token" rule in one place.

The edge cases need care. A token of 0 counts as held, because the check is >= 0, and I keep that condition exactly. If loadWebCamTextManual throws, the line that sets the local to -1 is never reached. The exception leaves the function before it returns, so the caller's assignment never runs and _iToken keeps its old value. That matches today's behaviour, where the field was left untouched on failure. The finally block still restores setIgnoreThreadCancelled(false) in every case. When the token is already negative, nothing is sent and the input comes back unchanged.

All five call sites change to the same assignment form, and the two inline blocks go away entirely. Each site except the failed-AudioRecord path already closes its stream and socket before releasing the token, and I keep that ordering. Whether anything outside this class relies on the old private method still needs a quick look. Because it was private, probably nothing does.

A test should pin down several things. A negative token makes no request and comes back unchanged. A non-negative token, including 0, sends exactly one request whose path is "/vb.htm?giveupspeaktoken=" followed by that token, using the given credentials and the 15000 timeout, and the function returns -1. The cancellation-ignore flag is off again afterwards, both on success and when the load throws. When the load throws, the exception propagates, so a caller's held token is left as it was.